Reading a connection property from a host always gives back a plain Object. Every connection type (USB TAP, BDM, Simics, Linux TRK, CCS) has to cast it to Boolean or String by hand. This is noisy, and a wrong cast only fails at run time. Property reads should come back already carrying the property's declared type, with no change to what gets written to the launch configuration.

In `ccsPerformApply`, this class reads `SERIAL_NUMBER_ENABLED` with a `(Boolean)` cast and then auto-unboxes it. It reads `SERIAL_NUMBER` with a `(String)` cast. The same pattern is repeated across the sibling connection types. The cause is that `RsePropertyDefinition.getPropertyValue` is untyped, so the compiler cannot check that a flag holds a Boolean or a path holds a String.

I would rather have the definition carry its value type, so the getter returns that type and the casts can go. A typed helper per connection type would also work, but it would only move the casts around. Once the static accessor is typed, the calls here compile without casts, and nothing the method writes changes. Unboxing is unchanged: a null enabled flag would still throw a NullPointerException. The `String.valueOf` wrappers in `ConnectionTypeCcs` stay as they are. Every property declaration probably needs its type stated, and the other callers need a look. Tests should pin down that the serial flag and the previous serial number round-trip exactly as before.